The LocalStore preference keys, such as the auth token key and the remembered-login keys, are repeated as raw string literals in activities, adapters and tests. A single typo would silently read or write the wrong key. Every caller should refer to one shared definition of each key.

Right now each caller spells the keys out itself. SDS_Login writes "com.talsalia.data.auth_token" and "com.talsalia.data.auth_user", plus the "com.talsalia.util.USER_*" keys for remember-me. The report activities and AuctionStatusAdapter read the token with the same literal. The test helpers in StandIn and ReportsTest also write and read it directly. LocalStore just takes whatever string it is given, so a misspelled key would not fail. It would only return the default empty string, and an empty token gets sent to the server. I want named constants in one place, a data-package SDS_Constants class that every call site imports. I'd rather not put them on LocalStore, because the keys belong to the app's meaning of the stored values, not to the storage wrapper.

The constant values have to stay exactly the same as today's literals. Otherwise tokens and remembered credentials that users already have stored would stop being found. The tests should use the same constants. Then the stale-token scenario in ReportsTest keeps overwriting the very key the app reads, and the relogin dialog and later pagination still behave as before. I'll search the project for any remaining literal occurrences.